When a user approves a sign, encrypt or decrypt request from a site, the sign screen hands back only a provider name and a ready-made JSON reply, and the root screen posts that string straight to the page. The screen should not have to build the reply itself. Instead it should return the request's details, such as request id, data, signature id, screen type, arguments, public key and nonce. The browser side then does the signing and sends the outcome through its usual request handling, so dApp replies and WalletConnect replies follow one path.

Right now `SignResultListener.invoke` calls `inPageViewModel.postMessage(it.provider, it.json)`. Whatever JSON the sign screen put together goes to the page as is. So the signing, the reply format and the choice between a plain page message and a WalletConnect event all sit in the UI layer. I want `SignInputData` to carry the raw request: `requestId`, `provider`, `data`, `signatureId`, a `SignScreenTypeEnum` screen type, `args`, `publicKey` and `nonce`. That needs the enum import here. The listener then calls `browserRepository.signWithProvider` with those values and passes the result and provider to `handleRequest`.

I run this inside `launchTracked` with `BaseViewModel.withIoContext`, which the view model probably already uses elsewhere. That keeps the repository work off the main thread and ties it to the view model's tracked jobs. I could have the fragment call the repository and keep posting JSON. I don't, because then every caller would have to repeat the routing that `handleRequest` already does.

There are two edge cases. `requestId` goes through `toBigInteger()`, so a non-numeric id throws. The repository result is cast to `WalletConnectEvent`, so any other return type fails at runtime. I still need to check what `signWithProvider` really returns and how `launchTracked` surfaces errors.

The sign request fragment has to fill in the new fields. `SignRequestViewModel.rawData` is becoming public, probably for that. A test should check three things: the listener forwards every field unchanged, the id is parsed as a BigInteger, and `handleRequest` gets the repository's event along with the same provider.